When a user switches accounts or the server configuration changes after startup, API calls still go to the meeting service and call-center URLs from the first account. Requests should use the current account's URLs so they reach the right servers.

In the ApiService companion object, meetServiceURL and callcenterserver are plain vals. They are computed once, the first time the companion is touched, from API.meetServiceUrl and UserManager.account.serverUrls. After that, any account change is invisible, and both factories keep building services against stale base URLs. The doc comment even states this. If no account is loaded at first access, callcenterserver is stuck at the empty fallback for the rest of the process.

The smallest fix is to make both properties custom getters, so each access reads the current source. A lazy delegate would not help, because it still caches one value. Passing URLs in from callers would mean touching other code. With getters, the empty-string fallback for a missing call-center URL still applies, but now on every read. I also need to rewrite the comment so it says the values are read on each access. The factories set the URL right before getService. I probably should check whether getService caches instances by class key, since a cached instance could still hold the old URL. A test should change the account between two factory calls and check that the second call uses the new base URL.